The storage analysis screen has code that is hard to read and carries dead work. The two text buffers and the per-file and per-category size variables have names that say nothing about what they hold. For every large file the loop also builds a File, reads its last-modified time and formats it as a date string, and that string is never used. The screen should still show the same category totals, the same large-file list and the same large-file total. The code should read clearly and skip the wasted date formatting on every large file.

Right now the background work in ActivityStorageAnalyze calls calculateFileCategorySizes on the content resolver. It walks each category's map of filename to size and adds up a running total called sz. Each file's size goes into fsz. When fsz is 10 or more, the file is treated as large. Its size is added to largeFilesTotal, a storage_model is put into arr_large, and a line goes into sb2. After each category, a line with its total goes into sb. On the UI thread, sb fills binding.tv and sb2 fills binding.tv2, with the sms label and largeFilesTotal after it.

The trouble is readability and waste. sb, sb2, sz and fsz tell a reader nothing. Inside the large-file branch the code makes a File, takes lastModified, builds a new SimpleDateFormat each time and formats the date into formattedDate. No one reads that value. It is not passed to storage_model and not added to the output. So every large file costs a file-system call and a formatter allocation for nothing.

My plan is to rename sb to categoryTotals, sb2 to largeFiles, sz to categorySize and fsz to fileSize. Then I drop the date block and the File, SimpleDateFormat and Date imports it needed. I thought about threading the date into storage_model or the output line instead, but that would change what the screen shows, and the goal is to keep behaviour the same. Removing the block is correct because its result goes nowhere. The rest stays the same: the threshold of 10, the order of appends, the resource strings and what runs on the UI thread. The other screens are getting the same kind of local renames, which probably need nothing from this one. Since both builders are fields, I still need to check whether anything outside this loop uses sb or sb2 and rename those uses too.

A test should feed in a fixed map of categories to file sizes, including one file at exactly 10 and one just below. It should check that the text in tv and tv2, largeFilesTotal and the contents of arr_large match what the old code produced. A file path that does not exist should still show up in the large list, since nothing touches the file system now.